Image loads across the app call `diskCacheStrategy` with a bare `0`, so nobody reading the call can tell which disk caching behaviour is meant. Class flag pictures, member avatars and discussion images should ask for caching by a named, readable strategy that states the intended behaviour.

In the class list fragment, the class flag icon loads through `GlideLoader.with(this).load(curEntity.flagpic).error(...).diskCacheStrategy(0)`. The same bare `0` appears in the QR code screen, the join-class screen, several member and contact adapters, the teacher contacts fragment and the discussion image grid. The integer's meaning depends on how the loader wrapper maps it, and that mapping isn't visible at the call site. The common imageloader already has a `CacheStrategy` type in its glide package, so I'll pass `CacheStrategy.ALL` and add the import in each file.

I need to check what `0` currently maps to inside the wrapper. If it isn't ALL, this changes caching for every one of these images, not just how the call reads. I should also check that the integer overload still exists or is removed on purpose, and find any remaining `diskCacheStrategy(0)` calls in the files I haven't touched. Some call sites (`SingleMemberAdapter`, `JSContactMainFragment`) also set a refresh signature, which should keep avatars from going stale under full caching. A test should confirm that `CacheStrategy.ALL` reaches Glide as the expected disk strategy.